Series records cannot be relied on to survive serialization today. The serializer treats a series' chapter list as plain strings even though a series holds full chapter entries, and nothing tests that a series comes back unchanged. A series with a key, title, genres, library flag, chapters and server id should round-trip exactly through both the JSON setup the app uses and ProtoBuf. This matters because series data is persisted and exchanged in both formats.

In SeriesSerializer.deserialize the local that collects element 12 is typed List<String>?, while Series holds ChapterEntry values there. The list serializers for elements 6, 11 and 12 come from Series.lazyChildSerializers, and that table probably does not give element 12 a ChapterEntry list serializer. So chapters are built with the wrong element type. Element 0 is handled by the DownloadKeySerializer object directly, in both childSerializers and the sequential decode path. I plan to give the serializer its own lazily built, shared list serializers: a ChapterEntry list for element 12 and String lists for the others. That keeps the build-once behaviour the comment promises. I will also type chapters as List<ChapterEntry>?, and for element 0 use DownloadKeySerializer.INSTANCE with a cast to MangaKey. Patching Series.lazyChildSerializers instead would keep the serializer tied to a table whose slot meaning it does not control.

The test in LibcoreTest needs a Series whose fields differ from the defaults: a MangaKey, a title, a non-empty genres list, inLibrary set to true, one ChapterEntry with a number, and a serverId. A record made only of defaults could pass even with wrong element types. I will assert equality after a round trip through AppJson.json and another through ProtoBuf. The two formats probably drive the decoder differently, and the sequential branch reads all 25 elements by index with no presence check. Checking both formats guards against a fix that only works for one.